The card preview screen lets a secure page pull in any insecure content, including scripts, on Lollipop and later. Secure pages should still be able to show insecure images so existing cards keep rendering. Insecure scripts should no longer run inside the preview.

In the preview activity, after setting the title bar, the code checks for Lollipop or newer and calls setMixedContentMode with a bare 0. The comment says this is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every kind of insecure subresource gets through. JavaScript is turned on right after, so an insecure script loaded into a secure page would run. Fully blocking mixed content (MIXED_CONTENT_NEVER_ALLOW) is another constant the setting suggests. I expect it would break card pages that reference plain-http images, though I'm inferring that.

MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load insecure images but not insecure scripts. I'll use the named constant in place of the magic number and reword the comment to match. WebSettings should already be imported, since it is used for `ws`. The SDK guard stays the same. A test on a Lollipop+ device or emulator should load a secure page that has one http image and one http script. It should check that the image shows and that the script does not run.